The grave-removal listener misbehaves for a player who has no grave world saved under Last-Death. It should treat that player as having no grave world and carry on normally instead of failing. Players who have never had a grave recorded should not trigger errors.

Right now the listener reads Last-Death.<player>.tumb.world and hands that string straight to Bukkit.getWorld. The comment beside it claims a missing name just yields a world that is used as it is. But the name is null when nothing is stored, and Bukkit probably rejects a null name outright rather than returning null. So the handler likely fails for any player without a stored grave world. I only want to look up the world when a name exists, and otherwise leave mundo null. That matches what Bukkit.getWorld already returns for a world that is not loaded.

I am not returning early here. The Arch.contains("Last-Death") check and the key loop that follow should keep running as they do now. That means the code after this point that uses mundo still needs a look, to confirm it copes with a null world, since an unloaded world already produces one. The deathtp command handles its own missing world in a similar way.

A test should cover two cases. A player with no tumb.world entry should pass through the handler without an exception. A player with a stored, loaded world should still resolve to that world.